The composition-scoped coroutine scope helper `rememberScopeCanceller` is reached through unrelated or oddly named holders, such as `CartRouterUpdateScope` in settings screens, and `UtilsKt` or `UtilsKt2` elsewhere. Screen-state code should call it from one shared, clearly named home, so settings code stops depending on something named for the cart router.

Right now this quit-user caution screen state checks bit 8 of `defaults`, and when that default applies it reads the remembered slot. If the slot is empty, it builds a scope with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and wraps it through `CartRouterUpdateScope.rememberScopeCanceller`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes its coroutine scope. The logic is fine. The problem is where it lives. The same helper is reached via `CartRouterUpdateScope`, `UtilsKt` and `app.compose4.UtilsKt2` across screens, which makes dependencies confusing and ties settings to a cart class.

I am consolidating on `compose.CompositionScopeUtils` and only swapping the import and call target. The remember-if-empty flow, the cast and the default-bit checks stay as they are. The other callers have to move in the same sweep, including the push, email, survey, settings, shop, message-template and address-entry states, and probably more. I still need to check that the old holders have no remaining callers before removing them. A test should confirm the scope is created once per composition and cancelled when it leaves.